The view models for layout details, the creator screen and category item lists take their dependencies through `@Inject` constructors, but Hilt does not yet know about them as view models. Screens should be able to obtain these view models through Hilt's standard mechanism, with their repositories and utilities injected automatically.

`LayoutDetailsViewModel` already has an `@Inject` constructor taking `AppRepositoryImpl`, `NetworkConnectivityManager` and the other dependencies, and `CreatorViewModel` and `CategoryItemListViewModel` follow the same shape. An `@Inject` constructor alone does not let Hilt's view model factory supply them to a `ViewModelProvider`. Hilt only generates that binding for classes marked `@HiltViewModel`. I could write a custom factory or a map-multibinding module, but that duplicates what Hilt already does. So I'll annotate each class with `@HiltViewModel` and import `dagger.hilt.android.lifecycle.HiltViewModel`, leaving the constructors unchanged.

Other parts still need a look. The hosting fragments or activities probably need `@AndroidEntryPoint`, and should obtain these view models through the `viewModels()` delegate or `hiltViewModel()` rather than any hand-written factory. Every constructor parameter, including the concrete `AppRepositoryImpl`, must also be bindable in the graph.

The dependency graph must compile. A useful instrumented test resolves each view model on a Hilt test screen and confirms that its dependencies are non-null.